The search screen's empty-view helpers declare a local named emptyBinding that is initialised from a property of the same name. That reads ambiguously and may not build cleanly. The code should plainly read the activity's emptyBinding and keep the existing loading and empty states.

Right now setEmptyViewLoadingStatus and setEmptyViewStatus each declare a local val called emptyBinding and initialise it from emptyBinding cast to EmptyLayoutBinding. Because the local has the same name as the property, the right-hand side can be read as the variable being declared. Depending on the compiler, that is either an uninitialised-variable error or at least a confusing shadow. Qualifying the right-hand side as this.emptyBinding makes it refer to the activity's property. Renaming the local would also work, but qualifying keeps every line below it untouched: the transparent background, the title text and the icon resources stay the same.

The same pattern appears elsewhere, for example in MyVisitsActivity, so those sites are getting the same fix. One thing probably needs a look. Inside an extension function such as ActivityMyVisitsLayoutBinding.initViewVB, a bare this means the binding receiver, not the activity, so I need to confirm what this.emptyBinding resolves to there. For testing, the project should build, and each empty view should still show the expected text and icon while loading and when there are no results.